The pensioner's Aadhaar e-KYC screen treats the Aadhaar e-KYC service as if it were our own backend. The OTP request and the OTP verification both carry the pensioner's app sign-in token and an extra "employeeType" field. Any 400 or 401 reply pops up the "session timeout" alert, so a rejected Aadhaar number or a wrong OTP tells the pensioner to sign in again. The Aadhaar service is an outside service with no notion of our sessions. The screen should talk to it on its own terms and report failures as a plain retry.

Today the OTP step in AadharId_EKYC_Fragment builds a JSON body with aadhaarNo, cfmsId and employeeType. employeeType comes from a class constant set to "pensioner". The request posts to WebServicePatterns.API_AADHAAR plus "ekyc/otp" with Content-type and Accept headers and an Authorization header of "Bearer " plus GlobalDeclarations.acesstoken. The verify step does the same against "ekyc/verify", with otp, txnId and cfmsId added to the body. Both response handlers check for a success status first. Next comes a branch for 401 or 400 that shows Utils.showAlert with the session_timeout string, and everything else gets a "Please try again" toast.

The root of the problem is that this screen was written against our own services. Those expect our bearer token and an employee type, and a 400 or 401 from them really does mean the session lapsed. The Aadhaar e-KYC service is outside ours. It gets no sign-in token, so handing it acesstoken is pointless and passes our token to a third party. The employeeType field is ours, not part of its request. Worse, a 400 from that service is most likely a complaint about the input, not about our session. Mapping it to "session timeout" gives the pensioner a misleading message.

So I am dropping the Authorization header from both posts, dropping employeeType from both bodies, and removing the 401/400 branch so those codes fall through to the existing "Please try again" toast. Once employeeType is gone, EMPLOYEE_TYPE has no users. Its comment, which calls it the only difference from the regular screen, no longer holds, so the constant goes. I am keeping cfmsId in both bodies. The new test expects the stored e-KYC record to carry the pensioner's cfmsId, so the service evidently uses it. I also prefer this to some halfway option, such as keeping the token but softening the message. The class comment should say outright that the service is outside and gets no token, so nobody adds the header back later.

Edge cases: a 401 from the outside service now shows the generic toast instead of the session alert. That is right, because re-signing into our app cannot fix it. The success paths are untouched. The verify success path still fills the name, gender, date of birth, care of, address, mobile and photo fields and stores GlobalDeclarations.aadar_name, and the test checks the name, gender, date of birth, care of, address and aadar_name. Input checks before the calls, such as the 12-digit length, stay where they are.

Other places need a look. The regular-staff screen, AadharId_EKYC_Fragment_Regular, probably posts to the same endpoints and may carry the same token, field and 400/401 mapping, so it likely needs the same treatment. Any other caller of API_AADHAAR should be checked too. The test backend must accept these requests without a token and record cfmsId and aadhaarNo.

The tests should pin down the whole pensioner path. That means signing in as a pensioner and opening the e-KYC tile from home and then from EKYC_main_fragment. The test then types an Aadhaar number from the fixture data, ticks consent, reads the OTP sent to that holder's mobile and submits it. It should assert the verified message, the shown details, aadar_name, and the kept record's cfmsId and aadhaarNo. A companion test for a regular employee should confirm the regular screen opens, refuses an 11-digit number with the 12-digit alert while keeping the OTP section hidden, and refuses a wrong OTP.